Several view bindings in the cart fragment use raw numeric resource IDs instead of symbolic R.id names. This covers the empty-page views and one entry in the click handler. Those literals break silently whenever resource IDs shift, and they are unreadable. All bindings and click targets should refer to their views by name, like the rest of the class does.

Right now CartFragment binds ivEmptyPage, rlEmptyPage, tvEmptyHint and tvEmptyName through hard-coded integers such as 2131297054. The @OnClick list on onViewClicked also mixes named IDs with the literal 2131298480. The build tool regenerates resource IDs, so any layout or resource addition can renumber them. Then ButterKnife looks up the wrong view or none at all, and the empty-state views come back null or the total-select click stops firing. I am replacing each literal with its symbolic constant: R.id.iv_empty_page, R.id.rl_empty_page, R.id.tv_empty_hint, R.id.tv_empty_name and R.id.tv_total_select. That matches the style of the surrounding bindings.

I need to confirm these names exist in the fragment's layout and that they map to the current numbers. The switch in onViewClicked probably handles the total-select click somewhere below, and that case may also still use a literal, so it needs a look. SubmitMedicOrderActivity and CategoryGoodsActivity get the same treatment. A test should inflate the fragment with an empty cart and check that the empty-page views bind and that tapping total-select reaches the handler.